The social photo activity does not read as ordinary Android code. It calls the support EXIF reader, Crashlytics, FileProvider and Volley's retry policy through short, unclear class and method names instead of their real public APIs. It is also out of step with the project's gallery helper and photo dialog builder. The result is code that is hard to follow and likely will not build against the real libraries. The activity should use the libraries' documented names and the project's current helpers. Behaviour should stay the same: EXIF-based rotation, crash logging of IOExceptions, FileProvider URIs, the photo dialog and a 10-second request timeout.

Today the activity reads EXIF orientation in three places. It does this by building an object of type android.support.e.a_2, from a file path in one place and from an input stream in the other two, and then calling a("Orientation", default) on it. Every IOException is reported with com.crashlytics.android.a_2.a(e) and then printStackTrace. The content URI comes from FileProvider.a(this, authority, file). The upload request gets its retry policy through jsObjRequest.a(new com.android.volley.c(10000, 1, 1f)). None of these names says what it does, and they don't match the public APIs of the support media library, Crashlytics, FileProvider or Volley. The same problem runs through the rest of the project: the dialog fragment, the Firebase token service and the multipart request all need the same kind of cleanup.

The fix is a straight mapping to the real APIs. The EXIF type becomes android.support.media.ExifInterface, and reading a value becomes getAttributeInt. The crash report becomes Crashlytics.logException, the URI comes from FileProvider.getUriForFile, and the retry policy is set with setRetryPolicy and a com.android.volley.DefaultRetryPolicy. I'm keeping the fully qualified names inline, as the code does now. I don't want to touch the import block in a change that is only meant to align names, and the qualified names make each mapping easy to check.

I'm deliberately keeping every argument as it is. The authority string stays the same. The retry values stay 10000, 1 and 1f, which means a 10-second timeout, one retry and a backoff multiplier of 1. The scale bound of 1024 stays too. The EXIF defaults also stay exactly as they are: 1 in the file-path branch and the second stream branch, and 0 in the first stream branch. The existing comment already points out the 0 versus 1 difference. Changing it here would mix a behaviour change into a rename, so I'll leave that decision out of this change. The same goes for the variable named rotationInDegrees, which actually holds an EXIF orientation code. I won't rename it here.

Two calls depend on project code rather than libraries. The gallery helper the activity needs is GalleryFiles.rotate, called with the same bitmap, 1024 and orientation arguments. I still need to confirm its signature and its return value in GalleryFiles. I also need to update the nearby comment that currently names scaleAndRotate. PhotoDialogBuilder.createPhotoDialog probably returns a builder rather than an AlertDialog now. If so, I have to call create() before show(), and I should check that in the builder.

There are a few edge cases. picURI can be null if photoFile was null. In that case openInputStream is still reached with a null URI, and that path stays as it is. The ExifInterface constructors throw IOException just as the current calls do, so the existing catch blocks still cover them. Crashlytics.logException takes a Throwable, so passing IOException works. Each catch block still calls printStackTrace as well, so local logging stays the same.

For verification, the first check is that the activity compiles against the real support, Crashlytics, FileProvider and Volley artifacts. After that, tests should confirm three things. A JPEG tagged with a non-default orientation comes out rotated after both the camera path and the gallery path. The FileProvider URI is built with the same authority. The request carries a DefaultRetryPolicy with a 10000 ms timeout and one retry. A smoke test should also check that the photo dialog still opens with the description and the current date.